The engagement score item on the statistics screen reads its MainState through a fragment accessor that no longer fits the generic fragment type it now holds. It needs to keep showing the same ghost-follower-based score from the fragment's view model state.

Right now EngagementScoreItem gets MainState by calling getViewModel3().getState() on this.model.fragment. The holder's fragment field is now typed as the generic BaseFragment<?, ?>, which probably does not offer getViewModel3(). Through the generic getViewModel() the state comes back without MainState as its static type. So I call getViewModel().getState() and cast the result to MainState. I keep the local variable named model, which shadows the holder field, as the existing comment says.

The cast assumes the fragment behind the holder is always the statistics fragment whose view model holds MainState. If any other fragment ends up there, the cast fails at runtime, so the places that build TrendsHolder and StatsAdapter still need a look. The rate formula does not change: a zero count on either side still gives 0.0. A test should check that 200 followers and 50 ghosts still show 75.0.